Several click-listener classes used by the add-transaction screen have numbered, generic names like DatePickerClickListener2 and DismissDialogClickListener3. These say nothing about what they do and are easy to confuse with similar listeners elsewhere. They should have descriptive names so the code is readable and maintainable. Behaviour must not change.

In AddTransactionFragment, the date field gets a DatePickerClickListener2. According to its doc comment, it shows a date picker starting on today and writes the picked date as d/m/y. The cancel button of the image chooser dialog gets a DismissDialogClickListener3. The numeric suffixes exist only to tell apart classes that share a generic name, and other screens have their own variants, such as a DismissDialogClickListener2 in ProductListFragment. A reader can't tell which one belongs where. I'm renaming by purpose: TransactionDatePickerClickListener for the date field, and DismissImageChooserClickListener for the cancel button. I'm keeping these as separate small classes rather than folding them into anonymous inner listeners like the ones nearby, so the change stays a pure rename.

The date listener keeps its body and its fragment-taking constructor. The image-chooser dismiss listener simply calls fragment.imageChooserDialog.dismiss(). That depends on the dialog having been created before cancel can be clicked, and that should still hold, since the listener is attached right before imageChooserDialog.show(). Every other reference to the old class names still needs a search and update; the renames in ProductListFragment and LocalBackupActivity go with this change. Nothing should change behaviour, so the checks that matter are a clean compile, the date picker still filling dateText, and cancel still closing the image chooser.